When the call link comes back (resubscribes) after being down, call events the peer sent in the meantime, such as an accept, are only on the relay and can be missed or read late. They should be picked up right away, so the call does not stall.

Today a "sub" frame from the link just calls relayPoll(), the same as any other poll. "down" calls relayPoll(linkDown = true). While we were not attached, the peer's events went only to the relay. A single poll at the moment of resubscribing can come too early and miss an event still landing there. So an accept sent just as the link returns, for example over long poll, may never be read.

On "sub", if there is a relay, I'll call pollEvery(0) to force an immediate poll and then put the interval back to RELAY_POLL_MS. I'll also post one more relayPoll() through NativeCallTask after 2 * RELAY_POLL_MS. That covers the tail without keeping fast polling running for good. Duplicates are fine because seenKey already drops events that arrive both ways, so the first one wins. I still need to check what pollEvery(0) does inside CallRelay. A test should pin down that an accept sent as the link comes back over long poll connects the call.